The VAST response parser has two problems. It trims the response to decide whether it is XML, but then feeds the untrimmed text to the XML pull parser. Any leading whitespace before the prolog or the VAST root can therefore break parsing of a response that was correctly identified as VAST. Separately, when an InLine element is processed, the parent tracking, wrapper-level statistics and events, and companions are applied to every ad collected so far, not only to that InLine's ads. Ads gathered earlier get the data merged into them again or wrongly. Both should behave correctly.

In parseResponse, `response` is `data.trim()`, and it drives the check for a VAST or XML-prolog start. The pull parser, though, is given `new StringReader(data)`. A payload with leading whitespace or newlines before `<?xml` passes the format check and then reaches the parser in a form it may reject, since an XML declaration has to come first. The existing comment even says the parser reads the untrimmed data. I see no reason for that. Trimming only drops outer whitespace, so handing `response` to the parser keeps the format check and the parse working on the same text. I will update the comment to match.

The second issue is in the InLine branch. After the sibling loop collects creatives into `adsList`, the merge loop starts at index 0 and walks the whole list, applying this InLine's tracking, wrapper statistics, events and companions to each `VastAd`. `adsList` is probably shared across the whole VastParser run, as the comment says it holds every ad collected so far. If an earlier InLine or wrapper level has already added ads, they get merged a second time with the wrong parent data. My fix is to record `adsList.size()` before the sibling loop and start the merge from that index. This is cheaper and less intrusive than building a separate list per InLine and splicing it back, and it keeps the order of `adsList` unchanged. I still need to check that nothing else relies on the earlier ads being re-merged.

For edge cases: when the InLine contributes no ads, the start index equals the size and the loop does nothing, which is correct. Tests should cover a VAST document with leading whitespace before the prolog and confirm it parses. They should also cover a response that yields ads from more than one InLine, and confirm each ad carries only its own InLine's tracking and companions, merged once.